The key-handling branch of the event dispatcher is hard to follow. Local names such as `textBfer`, `ap`, `char_pos` and `segment_len` are cryptic or misspelled. Some locals only copy values: the controller's selection flag is read once into its own variable, and the English input mode is kept under a second name. Readers have to map these aliases back to their sources before they can reason about English typing, backspace, undo or the language toggle. I want this code to read plainly, with meaningful names, and to behave exactly as it does now for every key.

The type-3 event path casts the target to `InputController` and reads `controller.selecting` into a local before checking the key code. It caches `InputMode.ENGLISH` as a local called `english` and pulls the controller's `textBuffer` into a local misspelled `textBfer`. It then switches on `KeyCodeMapper.ordinal(event.code)`. In the backspace/undo branch, the ordinal of the popped record's code goes into `ap`. The splice that restores a label uses `char_pos` and `segment_len`. None of this is wrong, but every one of these names makes the reader translate. The two pure aliases, `selecting` and `english`, add a line each and hide where the value comes from.

My plan is a rename and inline pass with no logic change. I read `controller.selecting` directly in the condition. The old local was read right before that same `if`, with nothing in between that could change it, so the value is the same. I compare against `InputMode.ENGLISH` wherever `english` appeared, including the case-10 toggle that picks `CHINESE` or `ENGLISH`. An enum constant compared with `==` gives the same result either way. I rename `textBfer` to `textBuffer` to match the field it aliases. It is still the same `StringBuilder` instance, so the `append` and `deleteCharAt` calls still change the controller's buffer. `ap` becomes `undoKind`, since it selects which undo path applies. In the splice, `char_pos` becomes `start` and `segment_len` becomes `outputLength`. The arithmetic stays as it is: the text before `start`, then `rec.label`, then the text after `start + consumed`, with the cursor set to `start`. The comment's example of "中ab" turning into "zhab" with cursor 0 still describes it.

I considered replacing the repeated `controller.language == InputMode.ENGLISH` checks with a helper on the controller, next to `isChinese()`. That would widen the change into another class and its callers, and a rename pass should stay easy to verify line by line. Writing the constant directly is explicit enough. For the same reason I keep `handler` and `composition` as they are, because they already read well.

For edge cases, I check that the `selecting` inlining does not move the read past `endSelection(false)`. It does not, because the read is the condition that guards that call. The `highWaterMark` clamp and the undo stack's `peek`/`isEmpty` checks stay untouched. Key code 13 is still the one code that does not close a selection. Ordinals outside the handled cases still fall through with no effect.

`ImeCallbacks` gets the same treatment. Its constructor parameters become `service`/`controller` and `handler`/`thread`, and the second constructor needs `this.handler` once the parameter shadows the field. `selectCandidate` drops the `owner` and `iHandler` locals it never used. `handleDelete` renames `iHandler` to `state` and keeps the same active check that chooses task 2 or task 4. Callers of those constructors pass arguments by position, so they should be unaffected, though that is worth a quick compile check.

Tests should pin down behavior rather than names. In English mode, typing should append to the buffer and post composing text. Backspace should delete the last character and clear the candidates when the buffer empties. Space and enter with a non-empty buffer should commit with true and false. The undo splice should restore a label at the recorded position, using the comment's "中ab" example. The case-10 toggle should go from English to Chinese and from any other mode to English. Any existing tests in these areas should pass unchanged.